When ManagerDataSource fails to write the data nodes list to dataNodesFile, the error is only printed as a stack trace and execution continues as if the save succeeded. Callers should learn that persistence failed, so a lost or stale node list does not go unnoticed.

In the three places where ManagerDataSource persists arrayList through nn.write to dataNodesFile, both the FileNotFoundException and IOException handlers call printStackTrace and then fall through. The method returns normally. Anything that adds, changes or removes a data node therefore believes the file on disk matches memory, even when the write never happened. That hides the failure and lets memory and disk drift apart.

I will rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. I prefer this to adding IOException to the method signatures because that would force every caller to change. Leaving the two catch blocks separate keeps the edit small, though they now behave the same. Callers that assumed these methods never fail still need a look, especially code running in a loop or on a server thread that would otherwise die. A test should make the write fail, for example with an unwritable path, and assert that a RuntimeException whose cause is the IOException comes out.